In the chart screen's setup code, the list that feeds the chart-type spinner is called `resid`. That name suggests it holds resource IDs, but it actually holds the translated display strings for each chart type. Anyone reading the code is misled about what it contains and about what the selection loop compares. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same entries, the same ordering, and the same initial selection.

Right now the code walks `ChartType.values()` and skips `CONSUMPTIONBYMILEAGE` when `Main.prefs.useFuelEconomy()` is true and `FUELECONOMYBYMILEGE` when it is false. It adds `ChartType.getDisplayString(this, type)` for every other type to a `List<String>` named `resid`. That list is passed to the `ArrayAdapter`. Later the code sets the spinner to index 0 and then searches `resid` for the display string of the stored `chartType`, so it can select the matching entry. Nowhere in this code does `resid` hold an ID. It holds the localized labels, and the lookup loop is a string comparison on those labels. The name points the reader the wrong way.

I'll rename it to `displayNames` and change each place that uses it: the declaration, the `add` inside the filter loop, the adapter constructor argument, and the size and `get` calls in the selection loop. I'm not changing the logic. I did consider matching on the `ChartType` values themselves rather than on display strings, since that would be more robust. That is a separate behavioural change, though, and it doesn't belong in a naming cleanup. The existing fallback stays: index 0 is used when the stored type has been filtered out, for example consumption stored while fuel economy is now shown.

The rename is local to this method, so nothing outside it is affected. The same sweep also replaces unclear local names in other classes, such as `mic` in the mileage queries and `menable` in the keyboard view. None of those touch this code. No test needs to change. A check worth keeping is that the spinner contents and the initial selection are the same in both the fuel-economy and the consumption preference modes.